In the maze minigame, the cheapest-route count is wrong when the player stands in a dead end. It should equal the length of the shortest way from that node to the goal, counting the step back out. Otherwise the route the game expects is misjudged from there.

The maze walk starts at node 1. Going ahead to 2, left to 3 and right leads into node 4, a dead end. From 4 the only way on is back through 3 and then along 5, 6, 7, 9, 12, 13, 14, 17 to the goal at 19. That is 11 nodes counting 4 itself. I suspect the route search in MazeGame refuses to step back to the node it came from, or otherwise treats a node with one exit as having none. So pathLength comes out wrong here. I want to fix the search itself so a move back out of a dead end is allowed when it is the only way, rather than special-casing node 4. Other dead ends and the goal node still need a look.

The test enters mode 36 and presses -6 to begin. It feeds a fixed key sequence, waiting for state 2 before each key. After the third key, with the player in node 4, it asserts pathLength is 11. It then walks the rest of the way and waits for the results screen, state 51, to show that the walk still finishes normally.